DLActivity doesn't build against the real Android support, BottomBar and Fabric libraries. Its pager adapter extends a class called `r` and overrides methods named `a`, `b` and `c`. Its page-change callbacks and bottom-bar calls also use unclear one-letter names, and crash reporting starts through a chain of equally unclear calls. None of these match the public APIs of those libraries. The screen should compile and work as written: the DL tabs appear with their titles, the bottom bar follows the selected page, and crash reporting starts when the activity is created. RCActivity has the same problem and needs the same treatment.

Today `TabPagerAdapter` extends `r` and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these return the fragment at a position, the fragment count and the title at a position, backed by two parallel lists that `addFragment` fills together. The pager listener overrides `a(int)` and `b(int)`, and the body of `b` calls `bottomBar.a(position)` to keep the tab in step with the page. `onCreate` starts crash reporting with `a.a.a.a.c_2.a(this, new com.b.a.a_2())`. With these names the `@Override` annotations don't bind to `FragmentPagerAdapter`, `ViewPager`'s listener or `BottomBar`, so the class can't compile against the real libraries.

The fix is to use each library's published names with the same behaviour. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`, with the index passed straight through as today. Bottom-bar selection goes through `selectTabAtPosition`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`, which needs the Crashlytics and Fabric imports. I could add local shim classes carrying the odd names, but that keeps the unclear calls and hides whether the real overrides are hit, so I'd rather rename. The listener's type and its third method (scrolling) sit outside the parts I'm editing. I still need to check that they use `ViewPager.OnPageChangeListener` and `onPageScrolled`, as RCActivity will. The adapter's class comment still says `c(position)` matches `a(position)` and should be reworded to `getPageTitle` and `getItem`.

The behaviour should stay as it is. Both the NDL and MDL branches set page 0 and select tab 0, and a null `callFrom` skips both branches. The existing comment says the later `setCurrentItem(0)` after `setAdapter` makes page 0 current regardless of those branches, and I'm not touching that ordering. Crash reporting still starts before `applySavedLanguage` and `setContentView`.

The same renaming has to happen in RCActivity, whose adapter, listener and SRC/RRC tab selection use the same names. The shared adapters in the adapter package should subclass `FragmentPagerAdapter` the same way. HomeActivityDesign has related leftovers to clear up, such as its base class, the Volley imports and the bindings. A test should check that `getCount` equals the number of `addFragment` calls, that `getPageTitle(i)` returns the title given with fragment `i`, and that firing `onPageSelected(n)` selects bottom-bar tab `n`. A smoke test should confirm the activity is created without error once crash reporting has started.